The audio call's Establishing state has no transitions registered from the shared Establishing definition, so losing internet, being told the callee is being contacted, the call being established, or hanging up has nothing defined while an audio call is establishing. The same definition should also cover the audio Establishing state so these events move the call forward.

EstablishingStateDefinition already registers transitions for the Establishing state type it is bound to, but the audio Establishing state has nothing of its own. Rather than a separate definition object, I add a second operator invoke to this object that takes the definition builder for AudioCall.Establishing. It registers four events: InternetDisconnected, Contacting, CallEstablished and HangUpCall, each through the existing StateMachineFactoryCreate51 to 54 handler classes. StateMachineFactoryCreate52 moves the state to AudioCall.Contacting. I need to check that 51, 53 and 54 accept a builder for AudioCall.Establishing and go to the targets I expect.

Both overloads take a StateDefinitionBuilder of some state type. After generic erasure their JVM signatures probably clash, so the new overload needs its own @JvmName, "invokeAudio". Inside with(stateBuilder), passing this or stateBuilder gives the handlers the same builder, and the KDoc says so. Wherever the graph defines AudioCall.Establishing, it still has to call this overload. A test should start from AudioCall.Establishing and check that each of the four events leads to its expected transition, Contacting landing on AudioCall.Contacting. It should also check that the existing Establishing transitions stay unchanged.